When a tax payment (VergiOdeme) response comes back, the payment dialog activity does nothing. It neither returns the result to its caller nor closes, so the tax payment flow stalls. It should pass the response back as a successful result and close, like other completed payments.

Right now handlePaymentResponse checks whether paymentArgs.paymentReqObj.PaymentType equals PaymentProcessTypeV2.VergiOdeme.getValue() and just returns. That leaves GoMobileDialogActivity open. The caller gets no result and never sees the SendOrderForPaymentRes. The QR merchant branch and anything after it are skipped, which is correct for tax payments. But the early exit drops the response instead of handing it back. The fix is to put the response on the current intent under the "res1" extra, call setResult with Activity.RESULT_OK, finish, and then return so none of the later branches run.

I'm reusing getIntent() and the "res1" key on the assumption that the caller already reads that key. That still needs checking in whatever starts this activity with startActivityForResult and handles its result. The response also has to be Serializable or Parcelable for putExtra to accept it, and I should confirm that. A test should show that a VergiOdeme response finishes the activity with RESULT_OK and "res1" holding that response, and that the QR merchant path still behaves as before.